On the Ohm's law screen, a field holding text that Double.parseDouble rejects, such as a lone "." or "-", should not break the button press. The same holds for the PV/signal converters. Instead of failing, the press should show the existing error toast and leave the earlier results as they are.

In Fra_ohmslow's click handler, each input is read the same way. A blank or whitespace-only field becomes 0.0, and anything else goes straight to Double.parseDouble. All of that parsing runs before the try block opens, so a NumberFormatException from text like "." escapes the handler. The catch, with its toast, only ever covers the arithmetic. The comments already admit that division of doubles never throws. So as the code stands, the catch protects nothing that can actually fail.

The simplest fix is to open the try before the parsing, so parse failures reach the catch that already exists. I prefer this over validating each field separately, because that would repeat the same check for every input. The PV converter handlers, Frag_pvis and Frag_pvis_old, have the same layout and need the same move. Their comments should be updated too. A test should fill the Ohm's law screen with valid inputs and click to get 10.0 in v_one. It should then type "." into i_one, click again, and confirm that v_one still reads 10.0. It should do the same on the PV screen with "-" in i_in, confirming that pv_out still reads 50.00.